Moving the selected status files cannot currently be started from the file manager. The move routine is a private suspend function, and the manager is written in Java, so it needs a launchable coroutine block. Once the manager can launch it, moving files should work exactly as it does now.

Right now `moveFiles` is a private suspend inline function. It walks `moveSelectedPositionList`, moves entries from `mediaList` into `fileDir` through the `ContentResolver`, reports progress through `onUpdate`, and at the end calls `onComplete(true)` inside `withContext(fileManager.dispatcher)`. Because it is private, nothing outside the file can call it. Java code certainly cannot. `StatusFileManager` is moving to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and that call needs a value of type `suspend (CoroutineScope) -> Unit`. I could make `moveFiles` public. But inline suspend functions are awkward to call from Java, and the sibling operations (share, delete, load downloaded videos) are each getting the same small wrapper. So I'll add a class that holds the seven arguments and implements that function type, with `invoke` simply forwarding to `moveFiles`.

The scope parameter of `invoke` stays unused. The file needs the `CoroutineScope` import. The manager's move entry point probably still needs updating to construct and launch this object, and I'll check that. A test should launch the object on a scope and confirm three things: the selected items end up in `fileDir`, `onUpdate` fires, and `onComplete` runs on the manager's dispatcher.